The editing tests never open the Properties dialog for a table, even though users reach it from the editor through the workbench's standard Properties command. A break there, such as no pages or a failure on close, would go unnoticed. The suite also leaves copied tables on the clipboard, so the program stops at exit to ask whether to drop them, which stalls an unattended run. I want a test showing that selecting a table and running Properties opens a dialog that lists the table's pages and closes cleanly. I also want the run to finish without that prompt.

Today the editing tests select, edit and switch interaction modes, but nothing opens the property dialog. The class teardown only closes the editor without saving. Earlier tests copy tables, so an eXERD clip stays on the clipboard. At shutdown, ExerdCore asks on the display whether to drop it, and in a test run nobody answers.

For the new test I create a table, select it, and invoke "org.eclipse.ui.file.properties" through the existing run helper rather than constructing a PropertyDialog myself. That way the handler and the page contributions for a table get exercised. The dialog is modal and would block the caller, so I start the command with asyncExec and wrap any exception in an IllegalStateException. I then waitUntil the active shell's data is a PropertyDialog. To check the pages I search the shell's widget tree recursively for a Tree and assert it has at least one item. I keep that search as a small static generic helper, find, so other tests can probably reuse it. I don't assert particular page names, which would make the test brittle to page reordering.

Closing the dialog disposes the pages' field editors, and that path needs care. AbstractEcoreFieldEditor reacts to widgetDisposed by calling dispose, which would dispose the control a second time. So it has to drop its control reference first, and that fix goes in with this test. For the clipboard, the teardown clears its contents on the UI thread with a fresh Clipboard, disposes that Clipboard, and then closes the editor. Separately, the application must stop disposing the display after the workbench returns, because the shutdown question needs the display that owns the clipboard. While I'm at it, a companion test that opens each core preference page and cancels is worth adding, since it covers the same kind of page lifecycle.

The test should pin down that Properties on a selected table opens a PropertyDialog, that its page tree is not empty, and that the dialog closes on the UI thread without error. The suite as a whole should then end without any clipboard prompt.